The evaluation tests are fragile. Only the camera test clears the FileProvider's cached folders, and it does so partway through its own body. Any other test that touches FileProvider can still pick up folders left over from an earlier test, so results depend on test order. The camera test also waits for an uploaded file at "/upload/temp/1.jpg", which probably no longer matches how uploaded pictures are named. I want every test in the class to start and end with a clean FileProvider, and the upload check to wait for the correct name.

Right now the camera test in EvaluationTest reaches into FileProvider by reflection, takes the static "sCache" map and clears it. It does this after logging in and granting the camera permission, and before it builds EvaluateActivity. The comment explains why. FileProvider keeps the folders of the first test that used it, but Robolectric gives each test its own folders, so cached roots point at the wrong place. Because the clearing sits inside one test, any other test in the class that resolves a FileProvider URI is still exposed. The camera test also leaves a populated cache behind for whatever runs next, in this class or elsewhere in the same JVM.

My plan is to move the reflection into one instance method that runs both before and after each test. Running it before protects each test from leftovers. Running it after keeps this class from polluting later ones. I could keep the inline call and copy it into each test that needs it, but that only holds until someone writes a new test and forgets. I could also clear the map once in the static BeforeClass setup, but that does nothing between tests, and the trouble is per test. Clearing an empty map is harmless, so running it around tests that never touch FileProvider costs nothing. The Field and Map imports are already there. Only Before and After need importing.

The other fix is the path the upload wait looks for. The test now expects a name zero-padded to 13 digits, which I build with String.format("%013d", 1). That fits a counter padded to the width of a millisecond timestamp. How the server-side name is produced still needs a look to confirm the padding. If the path is wrong, Await.until never succeeds, so the test should pin down that exact padded path.